The Twitter models and loaders are still written against the old core networking and auth types: an HTTP client class plus an Authorization object, and elsewhere a client provider and a credentials provider. The app is moving to the new HTTP stream opener and OAuth credentials types. These classes need to take the new types so the app builds and works consistently on one networking stack.

UserIdsModel is constructed with an HttpClient and an Authorization. It passes both straight into a UserIds service and then sets its query transformer. Nothing else in it touches those types, so only the imports and the constructor signature depend on the old stack. UserLookupPager builds a UserIdsModel from its own client and auth, so the two have to move together. SearchModel, GenderModel, GenderLookup and the timeline loaders do not build a UserIdsModel, but they are changing to HttpStreamOpener and OAuthCredentials at the same time.

I am not adding an adapter that wraps the old types, because the services underneath probably expect the new ones already. Keeping two parallel stacks would only put off the break. UserIds presumably accepts (HttpStreamOpener, OAuthCredentials) now, and I need to confirm that.

The converter and the transformer setup stay exactly as they are. A test should build a UserIdsModel from a stub opener and credentials and check that queries still pass through the converter.